In the parts catalog search results, the labels and catalog contents sometimes never get written to the Couchbase document. This happens after part details are fetched for BOM items. The save is supposed to run once, after the last pending part request has reported back. But the completion check counts responses against the total number of items, and the counter is kept across the adapter's lifetime. The save then fires at the wrong time or not at all, and the cached catalog data is lost. Separately, the stored label names should load reliably whatever map type the JSON parser returns.

Right now the adapter keeps a field, loopItem, that every part-details callback increments. The save runs when loopItem equals the catalog items size minus one. Two things are wrong with that. Requests only go out for items whose BOM item has a non-null but empty getBomItemToParts() list. Any item that already has parts sends no callback, so the count can never reach the total and the document is never updated. Also, loopItem is an instance field that is never reset. A second catalog shown by the same adapter starts from a stale value and can save early, before all parts are in, or skip the save.

My fix is to count, before the request loop, the items that actually qualify, using the same null and empty checks the loop uses. That count lives in a one-element int array so the anonymous callbacks can decrement it, and the save runs when the decrement reaches zero. Because each catalog expansion gets its own counter, the shared field goes away. I'm keeping the count local rather than resetting the field, since a reset would still let overlapping requests from different rows interfere. The precount must mirror the loop's condition exactly, or the counter drifts. If no items qualify, no callback fires and nothing is saved, which seems correct because nothing changed. It's worth checking whether the failure path of the request also needs to decrement. If it doesn't, one failed request would block the save again.

The label map cast is fragile as well. Gson builds a map for Map<String, String> and may not return a HashMap, so the cast can throw. I'll copy the result into a new HashMap and keep null when nothing was parsed. A test should cover a catalog that mixes items with and without parts and check the document is saved exactly once. It should also check that a second catalog on the same adapter saves correctly.